Analytics event names and parameter keys are hard-coded as string literals throughout the trading UI. The same literals are repeated in several handlers and are already inconsistent ("app_trades_..." next to "app_trading_..."). Typos and drift are easy to introduce. The names should come from one shared definition so that every call site reports exactly the same, consistent identifiers.

In OpenOrderQuotationHandler, invoke picks the event name from editOpenOrderProps.position. Buy maps to the literal "app_trades_buy_pending_order_set", Sell maps to "app_trading_sell_pending_order_set", and anything else maps to an empty string. When the name is not empty, it calls viewModel.sendEvent with a map keyed by the literal "pending_type". PendingOrderQuotationHandler and OpenPropertyDialogAction copy the same literals word for word. Any rename therefore has to be done by hand in every place, which is how the mismatched prefixes likely crept in.

I'll reference a shared TradingEvent object from the analytics package: Name.BUY_PENDING_ORDER_SET, Name.SELL_PENDING_ORDER_SET and Params.PENDING_TYPE. The sibling handlers, the deviation dialog fragment, OpenOrderView, AccountFundsTracker and InstrumentSelectViewModel move over in the same sweep. The empty-string fallback and the isNotEmpty guard stay as they are, so other positions still skip the event while the dialog still opens. I'm deliberately not switching to an enum or sealed type, to keep sendEvent's String signature untouched. A test should pin down that Buy and Sell emit the expected names with the pending_type parameter, and that other positions send nothing but still trigger openChangeOrderPropertyDialogRelay.